The generated wsdl2uddi v2 binding classes are full of casts that change nothing. Examples are casting a parameter to the type it is already declared as before passing it on, casting a typed iterator's result back to its own element type, and casting typed getters to the type they already return. Compilers and IDEs flag these as redundant, and they clutter code that people must read when they debug serialization. The goal is to remove the needless casts across these classes. Behaviour must not change, and every call must still go to the same overload of the XML helper methods.

In WsdlServiceInfo, every toXML and fromXML method passes its argument to Helper.serialize or Helper.deserialize with an explicit cast. That cast names the exact type the parameter is already declared as. The StringBuffer, Document, Writer, TokenWriter and Map arguments all get it on the serialize side. The String, Element, Reader and Tokenizer arguments get it on the deserialize side. A cast of a variable to its own static type does nothing at compile time or at runtime, so these casts are pure noise. This is probably an artefact of how the code was written to pick an overload. In this file it buys nothing, because the static type is already exact.

The main risk is overload resolution. Helper.serialize and Helper.deserialize probably come in several overloads that differ only by the last parameter or two. Overload choice depends on static types, and each argument's static type is the same with or without the cast. So each call should still bind to the same method. A cast would matter only if it widened or narrowed the argument, for example casting a Document to Object to pick a generic overload. None of these casts does that. The argument and cast types must be compared carefully in each case. The Tokenizer-plus-mapping fromXML already passes mapping uncast, and that supports the point.

I keep the cast on the result of Helper.deserialize, the (WsdlServiceInfo) in front of the call. Its return type is probably Object or a common supertype, so that cast is needed and stays.

The same clean-up runs through the sibling classes. In WsdlServiceInfosSerializer, the loop over a WsdlServiceInfoArrayListIterator casts iterator.next() to WsdlServiceInfo. That cast is redundant only if next() on this typed iterator already returns WsdlServiceInfo, and that is worth confirming on the iterator class. In BindingSerializer, getName, getNamespace, getTModelKey and getTModel already return String or TModel, and ExtensionMapping.serializationMapping is already a Map. The cast on the context-data lookup, ((Map) ...get("serializationMapping")), is a real downcast from the generic map value and stays. In WsdlMappingDeserializer, the String cast on StringDeserializer.deserialize can go only if that method is declared to return String. The later (java.lang.String) javaObject cast before setBusinessKey stays, because javaObject is probably typed as Object. The same kind of edits probably continue in other generated classes. Each one needs the same check, that the source expression already has the target static type.

A few comments beside these spots describe behaviour that is surprising. In WsdlMappingDeserializer, both branches read businessKey the same way. In BindingSerializer, the tModelKey branches write the same element, and null fields are omitted even though the deserializer rejects output without a name or namespace. This pass deliberately leaves that logic alone. It is cast removal only, and mixing in behaviour changes would make review harder.

For tests, round-trip checks are the most useful. A WsdlServiceInfo serialized through each toXML overload, whether StringBuffer, Document, Writer, TokenWriter, or TokenWriter with a mapping, should give the same output as before. Each fromXML overload, whether String, Element, Reader, Tokenizer, or Tokenizer with a mapping, should rebuild an equal object. A Binding with name, namespace, tModelKey and tModel set should serialize the same way, and a WsdlMapping's businessKey should still come through. A clean compile without redundant-cast warnings in these classes is the other signal. Identical serialized bytes before and after show that no overload choice has moved.